The date-strip screen for registration numbers can crash in two situations. One is when the user leaves the screen while a network request is still running, because the reply then arrives after the fragment has lost its activity. The other is when the user taps the left or right arrow before the first batch of dates has loaded. In both cases the screen should quietly ignore the event instead of crashing, so that navigating away or tapping early is harmless.

The fragment's Handler reacts to three message codes. Code 0 carries a result string and maybe a goBack flag. Code 1 carries a DateItemList that builds or extends the adapter. A third code carries an error code and message. Each branch first cancels mDialog and then uses getActivity() for a Toast or for UI work. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and passing null as the context crashes. The fix I'm making is to keep cancelling the dialog in every branch and then break out of the branch when getActivity() is null. That way nothing touches a dead context, and the dialog still isn't left showing. Removing pending messages in onDestroy is another option, but the guard is local, easy to check, and also covers a reply that gets posted after teardown. The sibling date fragment, SampleRegisteFragment, needs the same guard in its code 1 branch.

The click listener has a second crash. The bt_left and bt_right branches call mAdapter.getItem before mAdapter exists, and the existing comment already admits it can still be null. Both branches should return early when mAdapter is null, so the arrows do nothing until the first load has built the adapter. A test should detach the fragment before a queued message for each code is delivered and check that there is no crash. It should also tap each arrow before any data arrives and check that nothing happens.